The rating dialog binding cannot be used the way the rest of the app's view bindings are. It implements a project-local holder interface instead of the standard AndroidX ViewBinding. It has no way to build itself from a LayoutInflater. The only child it keeps is the divider, so code that drives the rating dialog cannot reach the close button or the star bar. The binding should conform to ViewBinding and inflate the dialog_rating_item layout itself. It should give callers the close button and rating bar so the dialog can be wired up.

Today RatingItemBinding implements ui.BindingHolder and stores only root, divider and a variant flag. Variant 1 is set by the constructor that takes a telegram view. Variant 0 comes from the other constructor, which also receives the close button (passed as telegram) and the star bar (passed as allApps) but drops them. The class comment says as much: only the root and one child are kept. That is why a caller cannot reach the close button or the ScaleRatingBar. The sibling bindings, SubscriptionBinding and ShimmerBinding, are moving to androidx.viewbinding.ViewBinding at the same time, so this class should follow.

I'll switch the interface to ViewBinding and add public final btnClose (AppCompatImageView) and ratingBar (ScaleRatingBar) fields. The variant-0 constructor assigns them. The variant-1 constructor sets both to null, because that layout has no such views and a null is more honest than a wrong cast. I'll also add a static inflate(LayoutInflater) that inflates R.layout.dialog_rating_item with no parent. It finds btnClose, divider and ratingBar by id and calls the variant-0 constructor. That matches the inflate helpers being added to the other bindings. The existing constructors stay, so current callers keep working. The getRoot override probably needs no change, but it still needs a look, since ViewBinding requires it. Callers of the variant-1 instance must now treat btnClose and ratingBar as nullable.

Callers that relied on BindingHolder need checking, along with the rating dialog code that should now use the new fields. A test should check three things: inflate returns variant 0, btnClose and ratingBar are non-null and come from the inflated root, and variant 1 leaves both fields null.